In the JBD driver's MOSFET write path, the fallback that retries through the V11 MOS register keeps its reply in a local variable called `zeroAck`. That name suggests something about zero or a zero byte, not the V11 fallback, so the code is harder to follow and easy to misread. The variable should be renamed to say what it holds, with behaviour exactly as it is now.

The first attempt's reply is `ack`. When it is not ok and its status is `JbdProtocol.STATUS_UNKNOWN`, the code falls back to writing `REG_MOS_V11`. It sends the charge write when `charge` is non-null. It sends the discharge write when `discharge` is non-null and either no charge write happened or that write was acknowledged. If either write ran, its reply replaces `ack`, and the existing comment says the last reply stands for the whole command. The local holding that reply is called `zeroAck`. I can't tie that name to anything in the logic, and it could be mistaken for a reference to the leading 0 byte of the discharge payload. Naming it after the register, `v11Ack`, matches `REG_MOS_V11` and the surrounding comment.

This is a pure rename. The conditions, payload bytes, write order and the later `REJECTED` result all stay as they are. I considered pulling the fallback into its own helper, but a rename is enough for readability and avoids touching control flow. The variable is local, so nothing else should need changing, though a quick search for other uses of the old name is worth doing. Existing tests of the fallback should pass unchanged. A useful test would cover the case where the charge write is not acknowledged: the discharge write is skipped and the charge reply decides the outcome.